The home screen test still expects the home activity itself to react to a "login_out" event: clear the stored login flag and token, then open the login screen tagged as coming from "home". That responsibility is leaving the home screen, so the test should check only tab switching and the double-back exit, and stop asserting logout behaviour there.

Right now bottomTabsLoginOutAndBackTwice walks through the bottom tabs and checks which fragments are visible by tag. It then marks the user as logged in through SharedPreferenceUtils with a token from server.login("13800000001"), posts "login_out" on RxBus and idles. It asserts that isLogin is false, the token is an empty string, and the next started activity is LoginActivity with a "from" extra of "home". Finally it runs the back-press toast sequence. Because the home activity is probably no longer where the logout event is handled, that middle block would fail or would test the wrong component.

I plan to delete the logout block and rename the test to bottomTabsAndBackTwice so the name matches what it still covers. The tab assertions and the back-press part stay as they are. SharedPreferenceUtils and RxBus are then unused in this file, so their imports go. LoginActivity, assertFalse and assertEquals may still be used by other tests here, so I need to check before touching those imports. The logout behaviour still matters: clearing isLogin and token and opening LoginActivity with the right "from" value should be pinned by a test next to wherever that handling now lives, rather than dropped silently.